The parameter of ILBSignature.calculateSign that carries the CanonicalizedResource is misspelled "resouce", in both the signature and the Javadoc. Along with other cryptic or misspelled local names across the client, it should read clearly so the signing code is easier to follow and maintain.

calculateSign joins the HTTP verb, the canonicalized headers and the canonicalized resource with newlines, then passes that string to calculateRFC2104HMAC with the secret key. It returns null on failure. The last parameter is spelled "resouce" in three places: the @param tag, the method signature and the concatenation. This is only a naming issue. Java callers pass arguments by position, so renaming the parameter to "resource" changes no call site and no behaviour. The order of the signed string must stay exactly as it is, because the server recomputes the signature the same way.

I'm doing this as part of a broader pass of pure renames. Examples are ksgReqSign to requestSign and auStr to authorization in the async task, and p1/t1 to start/startMarker in the CSRF token parsing. No logic changes anywhere. Existing tests of calculateSign, if there are any, should still pass untouched. The thing worth pinning down is that a known verb/header/resource triple still produces the same HMAC output as before.